The Javadoc comments on the tests in SettingsTest open with numbered labels such as "Job 18", "Job 19", "Job 20" and "Job 21". These numbers mean nothing to anyone reading the test class alone. Whatever list they pointed to is not in the code. Each test comment should instead begin by naming the feature it covers: settings, the PIN, my profile, log out, delete the account. A reader should learn what a test is about without having to know some outside numbering. No test behaviour should change.

Each test in SettingsTest has a short Javadoc line. Several of them start with a label like "Job 19:" or "Job 21:" and then describe the behaviour. The settings test is "Job 19", pin is "Job 20", myProfile and myProfileEdges are both "Job 18", and logOut and deleteAccount are both "Job 21". The descriptions after the labels are already clear. The labels are the problem: they tie the comments to a numbering that does not live in the code, so a reader cannot decode them and they will drift out of date.

I will replace each label with the plain name of the feature and keep the rest of every sentence word for word. "Job 19:" becomes "Settings:". "Job 20 and its rules" becomes "The PIN and its rules". Both profile tests now open with "My profile". "Job 21:" becomes "Log out." on one test and "Delete the account." on the other. Splitting that one label into two names means each comment now opens with the flow it covers, where before both opened with a shared number. I could delete the labels and leave the sentences as they are, but some of them then read badly. "Job 18 on plain edges" would lose its subject entirely, so naming the feature reads better.

Only comments change. Test names, assertions and the helpers such as me, signUp, started and saveShown stay as they are, so no test needs to change and none is needed to check this. The same "Job N" labels probably appear in other test classes and should get the same treatment so the style stays consistent. I still need to search the project for them.